In MNACountActivity, the four radio-group listeners (economics, food, foodtimes, foodkind) name their selected-button parameter `i` and switch on it. That name says nothing about what the value is, so the scoring logic is harder to read and review. The parameter should have a descriptive name that makes plain it holds the id of the checked button. The listeners must behave exactly as they do now.

Each of the four anonymous RadioGroup.OnCheckedChangeListener implementations overrides onCheckedChanged(RadioGroup radioGroup, @IdRes int i). It then switches on `i` against ids such as R.id.rb_economics1, R.id.rb_food1, R.id.rb_foodtimes1 and R.id.rb_foodkind1, assigning values like economics = 0.0 or food = 0. The value is the resource id of the button just checked, but `i` reads like a loop counter. I'll rename it to `checkedId`, which is the name the Android callback itself uses. I'll keep the @IdRes annotation, since it already documents the type.

The change is purely local. A parameter name inside an override is not part of the method signature, so nothing outside each anonymous class depends on it. I'll rename the parameter and the switch expression together in each listener so none is left switching on a name that no longer exists; the compiler would catch a miss anyway. I'll leave the case labels and assignments alone. Other listeners in the file may use the same pattern and probably deserve the same treatment, but I'll keep this to these four. Behavior does not change, so no new test is needed. An existing check that selecting each radio button sets the matching score field should still pass.